Several classes have names that mislead readers. The soft-key menu entry is called DocumentEntry, with fields like position and maxSize. Two unrelated threads share the name RefreshThread, and the settings form's save action is one of them. We want names that say what each class does, so the menu code can be read and maintained.

Today the settings form builds its back and save buttons as DocumentEntry objects. The save button runs a RefreshThread that takes the form, and that thread shows the main screen first and saves the settings after. The name suggests a refresh, not a save. The unnamed package also has its own RefreshThread, which closes the book screen, so one name covers two different jobs. DocumentEntry is really a MenuPanel item: a name, a thread, drawn bounds and sub-items. Its fields position, total, maxSize and minSize are really x, y, width and height.

I'm renaming the item class to PopupItem with x, y, width and height fields, and the settings thread to SaveSettingsThread. This is a rename only. I'm not merging or restructuring anything, so behaviour stays the same, including the order of showing the menu and then saving. Every user has to follow: HelpScreen, FileBrowser, the book info thread, MenuPanel's layout and Javadoc, and BookCanvas. The matching renames (ListMenu2 to ListMenu, the popup ListMenu to PopupMenu) need care, because the old ListMenu name now means a different class. The build compiling cleanly is the main check. I should also check by hand that the save button still persists the settings, and that the back button still reloads the values on the next show().